The charity list adapter's image loading calls methods and an import that do not match the real Glide and CircularProgressDrawable APIs, so the code neither reads clearly nor builds against the library. Campaign icons should load with a spinner placeholder using the library's public API.

Today CharityAdapter builds a CircularProgressDrawable and calls l(8f) and f(10f) on it. From the values and the neighbouring comment, those probably mean stroke width and center radius. It then chains Glide.u(context).q(imageRequest).b(...).x0(iconImage) and imports RequestOptions from a package called imageoptions. None of those names belong to the published Glide or androidx API. So the file won't resolve against the real dependencies, and anyone reading it has to guess what each call does. The sibling adapters and dialogs use similar short forms, and I'm moving them to the real API in the same pass so they all match.

I'm keeping the calls one-for-one. That means setStrokeWidth(8f) and setCenterRadius(10f), then with, load, apply(new RequestOptions().placeholder(...)) and into, with RequestOptions imported from com.bumptech.glide.request. The same 8f and 10f values stay, and so does the branch that sets visibility to GONE. The type of imageRequest is declared earlier in the method, so I still need to check that it resolves to GlideUrl. A test or manual check should confirm that the spinner shows and the icon then lands in iconImage.